The test host's settle loop treats the app as idle once the main looper is quiet, even while AsyncTask work, such as YouTube network requests, is still running in the background. As a result, tests that trigger those requests read results before they arrive. Settling should wait until such background tasks have finished. That way the YouTube client and activity tests can check real responses and errors reliably.

Today Host.settle loops over runStartedServices, buildStartedActivities, answerPermissionRequests and closeFinished. It resets quietRounds when any of them is busy or the Robolectric main looper is not idle. Otherwise it counts a quiet round and sleeps 40 ms. Nothing in that loop knows about AsyncTask. Under Robolectric, AsyncTasks run on Android's own AsyncTask.THREAD_POOL_EXECUTOR, just as on a device, so a task in doInBackground leaves the looper idle. The loop can then count its quiet rounds and return before onPostExecute is posted. The new YoutubeClientTest calls asyncGetVideos, then settle, then reads the listener's result, so it would probably see null.

I'll treat a running or queued pool task as "not quiet": reset quietRounds and sleep only 10 ms so the post lands quickly. Then the looper check picks up the posted callback on the next round. I check both getActiveCount and the queue, because a queued task has not started yet. That relies on THREAD_POOL_EXECUTOR being a ThreadPoolExecutor, which the cast assumes. The YoutubeActivityTest network-error cases can then trigger real error paths by editing youtube.json in the backend instead of stopping it.